The expert/listener list adapter leans on helpers that do not fit their jobs. A density utility formats numbers, parses doubles and joins strings. A separate resource-setter class puts string resources on text views. The icon typeface comes from a no-argument loader that hides which font file it reads. Please move this adapter onto the project's shared number-formatting utility, plain TextView and Java calls, and a typeface load that names the configured icon font path. What users see must not change: the same hours, rates, ratios, status labels and city/age line.

Today `ExpertListAdapter` binds two item types, the expert layout (type 2) and the listener layout (type 3). Both go through the same few indirections. Status and nickname fallbacks use `StringResourceSetter.setStringResource(App.instance, R.string.…, textView)`. Month hours, total hours, average minutes, add-order rate and the xinJiaBi ratio are formatted with `DensityUtil.formatNumber(precision, value)`. Specialty counts and the add-order rate are parsed with `DensityUtil.parseDouble`. The listener's city-plus-age line is built by nesting `DensityUtil.joinStrings` twice over the shared `stringBuilder`. The constructor gets its typeface from `FontLoader.load()`, which takes no arguments.

A density class is the wrong home for any of this. The resource setter also does nothing that `TextView.setText(int)` doesn't already do. The project already has `DataFormatUtil.formatDecimal`, and number formatting belongs there. Its argument order is the value string first and the decimal count second, the reverse of `formatNumber`. That makes the call-site rewrite the error-prone part. Each site has to keep its precision: 0 for month hours, average minutes and the add-order rate, 2 for total hours, and 1 for xinJiaBi. For the hours and minutes, `String.valueOf(...)` must close before the precision argument, so the number goes to `formatDecimal` and not to `valueOf`. The adapter needs the import for `DataFormatUtil`.

For the status and nickname texts, I'll call `setText` with the resource id directly. Every call site passes `App.instance` as the context anyway, and the view resolves the string against its own context. The labels are `unknown`, `user_state_call_ing`, `user_state_login` and `user_state_logout`, and they should come out the same. There is one line I'll leave alone: the expert `callTextView` already resolves `user_state_call_ing` through `App.instance.getResources()`. For the city line, plain concatenation (city, two spaces, then the formatted `company_age` string) gives the same text as the nested join. It also stops that line from touching the shared `stringBuilder`. The branch without a city already uses only the age string, so it stays as it is.

Parsing goes to `Double.parseDouble`. Every call site is already behind `StringHelper.isNumeric` or `StringHelper.isDigitsOnly`, so input that fails those checks never gets parsed. The gap is that `Double.parseDouble` throws, while the old helper's behaviour on bad input still needs a look. I need to confirm that `isDigitsOnly` rejects an empty string. If it follows the Android convention and accepts "", an empty specialty count would now crash the bind rather than fall to 0. If so, I'll tighten the guard.

For the typeface, I'll switch to `FontLoader4.loadTypeface(App.instance, R.string.icon_font_path, App.instance.getAssets())`. The font file is then named by the string resource rather than hidden inside a no-argument loader. I need to check that `FontLoader4` is imported or in reach, and that `icon_font_path` points to the same asset the old loader read. Otherwise every icon-font glyph, such as `icon_font_location`, will render as the wrong character.

Tests should pin down a few things. The formatted output for sample values at precisions 0, 1 and 2 should match what `formatNumber` produced, rounding included. A non-numeric specialty count and a non-numeric add-order rate should still bind as 0 without an exception. The listener location line should read exactly city, two spaces, then the age string. Each online status (0, 1, 2, 3, plus an empty login time) should show the expected label. Last, the adapter constructor should still produce a non-null typeface.